The in-match team chat cache has an unclear, numbered class name that hides what it holds. It should have a name that says it is the team chat, and red packet content updates for team chat should keep reaching that same cache.

Here, the red packet helper switches on the chat kind and rewrites a message's content with MsgJsonUtil.redPacketToJson(info). Case 1 goes to ChatMsgCache, case 3 to ChatMessageCache, and case 2 goes to ChatMsgCache2, which is the current team's chat. The plan is to retire ChatMsgCache2 in favour of a class named TeamChatCache. Once it is gone, this import and call site must point at the new class or the file will not compile. The same goes for GameApi, GameEventListener and ChatUpdateRouter, which use it for setChatId and updateContent. I keep the case numbers as they are. The router reaches this cache through case 3 while this helper uses case 2, which is probably a separate type code, but that still needs a look.

TeamChatCache.updateContent finds the message through a mid-to-position index and does nothing when the mid is unknown. The cache is also cleared whenever setChatId receives a different team id, so a late red packet update for a previous team's message is silently dropped. A test should check two things. First, a case 2 update rewrites the content of the team message with the matching mid. Second, an unknown mid leaves the cache untouched.